The helper classes around UserProfileFragment, including the logout AsyncTask, the dialog click and cancel listeners, the handler and the picture listener, all keep their reference to the fragment in a field called profileView. The fragment is not a view, so every call that reads it, such as profileView.getSherlockActivity(), is misleading. Rename the reference in each helper so it plainly names the fragment. Behaviour must stay exactly the same.

Each of these package-private helpers takes a UserProfileFragment in its constructor and stores it in a final field named profileView. It then calls through that field to reach the fragment's progressDialog, showConfirmDialog, showChoiceDialog, showProgress, webView, getString and getSherlockActivity. In the logout task, handleResult dismisses the progress dialog. If the result is invalidLoginMessage, it clears the stored auth settings, broadcasts com.altatro.login_out and shows the confirm dialog. For any other non-zero result it shows a toast. None of that logic needs to change. The only problem is the name, which suggests a View and makes the code harder to read. I'm renaming the field to fragment, which matches its type. I'm not renaming the constructor parameters, because userProfileFragment is already accurate.

The field is package-private, not private, so something else in the package could read it. Before renaming I need to check the fragment and the rest of the package for any access to profileView, and update those too. Otherwise the build breaks. The rename has to be applied consistently across every helper in the group: the logout click, clear-downloads click, finish click, sync reset and cancel, logout-db click, dismiss and cancel listeners, handler, and picture listener. That keeps the convention uniform. This is a pure rename, so no new tests are needed. The existing build and the logout and dialog flows should behave identically.